The "Me" screen class does not build. Two of its imports, EnvironmentConfig and JsonUtils, point at packages where those classes no longer live; the other files in the same pass use com.jalrovik.net.util and unnamed.JsonUtils. Several calls use short, unclear method names that the OkHttp and Glide public APIs do not offer. The screen should compile against the real library APIs and keep its behaviour. The training entrance must still open the same web page with the same query parameters. The praise avatar must still show its placeholder, error image and crop.

Today the training entrance reads mineCourseEntrance from UiConfigPreferences and passes its URL to HttpUrl.g. If that gives a non-null result, it calls j() and a chain of a(name, value) calls to add five query parameters: platformCode "900001", ticket from RestManager.getSecurityKey(), appVersion, userId and locale. It then puts the string into an Intent for WebPageActivity. The praise component builds a Glide RequestOptions with e(...), b(...) and h(), all on the same drawable except the last. None of these single-letter names exist in the public OkHttp or Glide APIs. The imports for EnvironmentConfig and JsonUtils also point at packages that the rest of the code base no longer uses, so the file cannot compile.

The other classes changing with this one follow a single pattern. MeetingApiManager and MeetingManager move to HttpUrl.Builder with addQueryParameter, to plain RxJava 3 schedulers, to com.jalrovik.net.util, and to unnamed.JsonUtils. UrlManager moves to the readable builder names as well. I will bring this class into line with them rather than keep the short names behind wrapper methods, because wrappers would keep two vocabularies for the same library. HttpUrl.g maps to HttpUrl.parse, j() to newBuilder(), and the two-argument a(...) to addQueryParameter. On the Glide side, e and b become placeholder and error on the same drawable. h() becomes circleCrop(), which is probably what a round avatar wants; I should confirm this on a device. The Glide.with(this).c().a(...).a(options).a(...) chain on the next line still uses short names that need a look: it will probably need asBitmap or asDrawable, load, apply and into.

The null check on the parsed URL must stay. HttpUrl.parse returns null for a malformed or empty URL, and then nothing should open, as the comment says. The parameter order and the literal "900001" stay as they are. addQueryParameter encodes its values, so a locale or version with unusual characters should come out encoded, not break the URL. The cast of getUrl() to String stays as well.

A test should check that a valid entrance URL yields a WebPageActivity intent. Its webpageactivity.key.url extra should carry all five parameters in order, with the expected userId and platformCode. An unparseable URL should start no activity. For the avatar, I can check on a device that the placeholder and the error image appear and that the image is cropped to a circle.